The generated resource class `R` carries explicit public no-argument constructors in every nested class (attr, drawable, color, dimen, id, layout, anim, integer, xml, style, raw, mipmap, string). These add noise to a file that should contain only resource ID constants, and they differ from how the rest of the resource holder classes are written elsewhere in the project. The nested classes should hold only their `public static final int` fields and nothing else. This keeps the file lean and consistent. Behaviour and every resource ID value must stay exactly as they are.

Right now each nested class inside `R` ends with an explicit `public X() {}` constructor, where X is the class name. `attr` has no fields at all and holds only that constructor. None of these constructors do anything. They only restate what the compiler would generate anyway for a class with no declared constructor, which is a public no-arg constructor for a public class. So the explicit ones carry no meaning and only clutter a file whose job is to list integer IDs.

The fix is to delete the empty constructor from each of the thirteen nested classes and leave every `public static final int` declaration untouched. I considered two alternatives. One is making the constructors private to stop instantiation. The other is turning the nested classes into static nested classes. Both change the shape of the API. The nested classes are declared `public final class` without `static`, so they are inner classes, and changing that could matter to any code that refers to them. I keep the scope to the pure removal. The implicit constructor is equivalent, so nothing that could instantiate these classes before loses that ability.

I need to watch two edge cases. First, `attr` becomes an empty class body, which is legal Java. Second, the blank line that separated the fields from the constructor goes too, so each class with fields closes right after its last constant. The hex values must not shift. I am not touching any field line, so IDs such as `tt_video_progress_max = 0x7f0c0000` and `video_files = 0x7f0d0067` stay as they are. The field order stays as it is too, including the spots where IDs within `id` are not in ascending order.

I should check whether anything reflects on these constructors or calls `new R.drawable()` and similar. That is unlikely, but since the classes are inner, any such call would need an enclosing `R` instance either way, and removing the explicit constructor doesn't change that.

For verification, the project has to compile with no change in behaviour. A useful test compares a few resource constants before and after, for example `R.layout.tt_video_traffic_tip`, `R.string.video_files` and `R.mipmap.icon`, and checks that their values match. If reflection-based tests exist, they could assert that each nested class still exposes exactly one public constructor, taking only the enclosing `R` instance, now the implicit one.